The map view has several faults. The trigger area never appears, even though its fill colour is set. When a floor fails to load, switching to it crashes on the missing map. A pinch step that goes past the zoom limits still reaches the tile drawing as if it had been applied. A resize that changes only the width or only the height does not reload the floor. Changing the floor asynchronously is only allowed while the view is attached, and it runs off the main thread, so a draw can see a half-switched floor. All of these should be fixed.

In onDraw the trigger block sets strokePaint to no path effect, FILL style and the Colors.trigger colour. Then the block ends without drawing anything, so the trigger area is prepared and never shown. The fix is to draw pathBuffer with that paint before the location block.

setSelectedFloorAsync posts to animationHandler. By its own doc comment, that handler exists only between onAttachedToWindow and onDetachedFromWindow. Calling it at any other time probably fails on a null handler. The posted setSelectedFloor also runs on the animation thread and changes selectedFloor, currentFloor and the loaded floor, while onDraw reads the same state on the main thread. I could add locking around that state, but the simpler route is to post to mainHandler, which already exists for the interactive callbacks. The floor change then runs on the same thread as drawing and can never be half done when onDraw runs. I check isAttachedToWindow inside the runnable, so a change still pending after detach is dropped instead of reloading a floor for a dead view. The comment in notifyInteractiveChanged names setSelectedFloorAsync as the reason for posting, so it needs rewording. Posting there stays useful, because callers can still arrive from any thread. I still need to check whether animationHandler has other users that depend on the old behaviour.

When loadFloor fails, mapModel is probably left null. centerOnLocation calls mapModel.getTransform right away, so it needs an early return when mapModel is null. The rest of setSelectedFloor after the centering branch probably reads mapModel too, so that path also returns when no map was loaded.

In onScale2, displayScale is set to currentScale * scale before the limit check. A step at or beyond minScale or maxScale is rejected for currentScale and the matrix, but displayScale keeps the rejected value, and that value is passed to the tile draw. I compute the candidate into a local, and only when it lies strictly between the limits do I update currentScale and then displayScale. That keeps displayScale equal to the scale the matrix actually has. The bounds stay exclusive, as before.

onMeasure returns when the width or the height is unchanged, so the floor is reloaded only when both change. A rotation or split-screen resize that changes one dimension keeps a layout fitted to the old size. The test should be the conjunction: return only when both dimensions match. Tests should pin down several things. The trigger path is drawn. Switching to a floor that failed to load does not throw. An out-of-range pinch leaves displayScale at the previous scale. A width-only resize reloads the floor. setSelectedFloorAsync works before attach, runs on the main thread, and does nothing once the view is detached.